When a building release draft is restored, or release data is repopulated, the bidding deadline always resets to the default date 30 days out. Any deadline the user had chosen is lost. The saved deadline should be restored whenever it is present, and the default should be kept only when nothing was saved.

Right now onCreate sets mTxtEngineerDeadline to CommonUtils.getOldDate(30). The comment above it says no path restores auctionDate, not setReleaseData and not the draft, so that default stays until the user picks a date. Meanwhile setReleaseData copies fields such as buildingArea, paymentMethod, hydropowerSupply and acceptanceDetails from the params map into the views, but it skips auctionDate. The draft is the JSON of the accumulated params map, so a saved deadline is probably in there already. It just never gets read back.

The fix is in setReleaseData: when params holds a non-empty auctionDate, write it into mTxtEngineerDeadline. I check TextUtils.isEmpty rather than assigning blindly, so a draft without a date keeps the 30-day default and doesn't blank the field. The comment in onCreate also needs updating so it no longer claims nothing restores the date. A test should pin down that a restored auctionDate replaces the default, and that a missing or empty one leaves the default in place.